The passcode screens and a few helper classes are cluttered with stray statements that build strings such as "password: …", "length: …" or "pwd_length: …" and then throw them away. They have no effect, but they make the code harder to read. Some of them also put the saved password or PIN length into a temporary string for no reason. I want these leftovers cleaned out across the passcode activities, the start screen's ad error callback and the storage helper. Behaviour must stay exactly the same.

In this activity, several spots build a fresh StringBuilder, append something to it and drop the result. The setup code does this with the saved password, passLength and the image button ids. The verification runnable does it with savedPassword, and with passLength on the wrong-PIN branch. updateDots does it with len. Nothing reads or returns these builders, so they probably started as debug log lines whose logging call is gone. They are dead code. Two of them are worse than the rest: building "password: " in setup and "passs: " in the runnable with savedPassword puts the password into a temporary object, which serves no purpose.

I'm deleting them outright. I'm not turning them into real Log calls, because logging the password or the entered-PIN details is the one thing I don't want. Deleting is also simpler than keeping them behind a debug flag. The same pattern appears in ConfirmPassCodeActivity (updateDots, the save path and the mismatch path), CreatePassCodeActivity (setup and updateDots), the onError callback in StartBtnActivity and the StorageUtils setup. I'm cleaning those in the same pass so none are left behind. The StartBtnActivity onError body ends up empty, which is fine since the builder did nothing there either.

None of the deleted expressions has side effects beyond allocation. Converting passLength, len or adError.getErrorMessage() to text changes no state. So the prefs reads, PIN comparisons, dot updates, vibration and navigation are untouched. A test should confirm that a correct old PIN still opens CreatePassCodeActivity. It should also confirm that a wrong PIN of at least passLength digits, and at least 4, still shows "Wrong Password" and vibrates, and that the dots still update for each length.